The helper that builds the service URL from a base address and query parameters declares a result variable up front, assigns it inside a try block, and returns it later. This makes a simple method harder to read than it needs to be. I want it tidied so the flow is direct, with behaviour unchanged.

Today getServerAddressURL sets serverAddress to null, builds the query string and connection URL, assigns the new URL inside the try, and returns serverAddress after the catch. The catch for MalformedURLException always throws BadInputException with MALFORMED_URL and the trimmed display text, so the null start value can never reach a caller. The variable is just scaffolding. I can return the new URL straight from the try block and drop both the declaration and the trailing return. The compiler accepts this because every path through the catch ends in a throw. I'm choosing this over other restructurings because it leaves the query-string logic and the error-message trimming untouched.

The same cleanup fits isCredentialPresent in the credential-file command processor. It keeps a boolean flag where it could return the containsKey conjunction directly, so I'll simplify it in the same way. Tests should confirm that a valid URL with and without query parameters gives the expected address. A malformed URL should still raise BadInputException, showing only the text before the first "/". isCredentialPresent should be true only when both keys are present.